The radio source class has leftover development markers in its comments: a section header that mentions "issue 10" and fenced "wave 3 w1" / "wave 3 w2" begin and end notes. These refer to internal work batches that mean nothing to readers. Clean the comments up so the file reads like ordinary maintained code.

In RadioSource, the section header above wakeLock and url reads "names the bridge uses (issue 10)". The station-fetching and page-request members are also wrapped in "--- wave 3 w1 ---" / "--- end wave 3 w1 ---" and "--- wave 3 w2 ---" markers. These are scaffolding from how the work was split up. They say nothing about behaviour, and a later reader would probably go looking for an issue or a "wave" that has no meaning in the code. I'll keep the section header, since it still usefully groups the bridge-facing names, and just drop the parenthetical. The wave fences go completely. The KDoc comments on the fetch and onChange members stay as they are.

This touches comments only. fetchStationsSuspending, the search path through runIn, onChange and its OoContinuation handling all stay untouched, so there is nothing new to test beyond confirming the file still compiles. The other files in this cleanup probably carry similar markers and are worth a quick search for "wave" and "issue" tags.